Composable content blocks in ScreenContentFactory are built through ComposableLambdaKt.composableLambdaInstance. The rest of the codebase (MainActivity, OssLicensesMenuActivity, ChatFolderScreens and others) is moving to construct ComposableLambdaImpl directly. This file should follow suit, so that every composable lambda is created the same way and the helper indirection goes away, with no change in behaviour.

Today ScreenContentFactory's invoke adds exactly one block to the ContentBuilder it receives. Case 0 wraps a ScreenContentLambda built with byte 1 under key -1908029811. The default case builds one with byte 0 under key 1820025452. Both pass tracked = true through ComposableLambdaKt.composableLambdaInstance. The same switch is happening in the other files, where static fields such as fallbackSpec, defaultOptions and folderStyle and call sites such as setContent now construct ComposableLambdaImpl directly. I'll do the same here so nothing still depends on the Kt helper.

The keys must stay exactly as they are, because Compose uses them to match groups across recompositions. The tracked flag must also stay true. I'll replace both imports, ComposableLambda and ComposableLambdaKt, with ComposableLambdaImpl. The ContentBuilder.a call and the returned instance remain untouched. I should check that ContentBuilder.a accepts a ComposableLambdaImpl, which is probably true since it implements the same interface. A test should confirm that each mode still adds exactly one block, with the same key and the same ScreenContentLambda variant as before.